The drawer search screen reads whether its source is single-select through a method call, and the source bean now probably exposes that flag as a property, so the screen likely no longer builds. It should read the flag the new way and behave as before: single-select hides the confirm button and the total row.

DrawerSearchActivity asks `sourceBean.isSingleSelected()` in three places. `hasTotalItem()` shows the total row only when the source is multi-select and the search text is empty. The value is passed into the `DrawerSearchAdapter` constructor. It also decides whether `tvConfirm` is GONE or VISIBLE. The bean's class is probably being moved to a Kotlin property named `isSingleSelected`, or reshaped along with it, so the call form has to become plain property access. I could add a wrapper function on the bean that keeps the old call working. That would duplicate the flag for no gain, since Kotlin property syntax works both for a Kotlin `val` and for a Java boolean `isX()` getter. I still need to check the bean's final shape.

The logic itself stays the same. I only change how the flag is read, at all three sites, so none of them keeps the old call. I should look for other callers of the bean in the project that may need the same update. A test should pin down three cases. In single-select mode, confirm is hidden and no total row appears. In multi-select mode with empty search text, the total row is present and confirm is visible. In multi-select mode, typing any search text removes the total row.